The shared base library currently exposes several overlapping helpers: two ways to report a device share, a device-database accessor, two capture-path builders in the file-path utility, and a layout sizing helper. Modules call different ones for the same job, so behaviour can drift and the library is hard to maintain. This live-view fragment still uses the old entry points. It should move to the consolidated base-library API for device storage, snapshot and recording file paths, share reporting and aspect-ratio sizing, with no change to what the user sees, so the old helpers can be retired.

Today this fragment reaches into the base library through five older entry points. When a connection status arrives, it looks up the stored device with DeviceInfoDao.getDevice. If an entity comes back, it writes the device id and connectionStatue onto it and saves it with DeviceInfoDao.update. It builds the snapshot file path with FilePathUtil.getSnapshotPath and the recording path with FilePathUtil.getRecordPath. Once the stream starts showing, it calls LiveReport.report with the user uid, device id and user account. It sizes monitorLayout and monitorBackground with LayoutUtils.adapt during setup, and monitorBackground again on the teardown path that disables controls and clears the handler.

The need is consolidation, not a bug in this fragment. The same jobs are done under different names across modules. The home baby fragment reports shares through BaseActivityUtils.recordShareDevice, and this fragment uses LiveReport.report. The library now offers one set of names: DeviceDbUtils for device rows, FilePathUtil.createPhotoFilePath and createVideoFilePath for capture files, PushManager.pushNoticeShare for share reporting, and AspectRatioUtils.setAspectHeight for sizing. Other callers, such as the playback activities, the other live-view fragment and the home fragment, are moving over at the same time. If this file were left behind, it would pin the old helpers in place.

I am doing a direct call-site swap rather than wrapping the new calls in local adapters or keeping the old classes as forwarding shims. A shim would keep both names alive, which defeats the point. The argument lists match one to one: a context plus a device id for the paths, a context plus an entity for update, a host plus a view for sizing, and uid, device id and account for the share report. So no local glue is needed. The imports change to match. Nothing else in the file should depend on the old classes, but I will search the file for any remaining references before I call it done.

The edge cases stay where they are. The snapshot path still gets an empty string when camera is null, and the record path still falls back to the `empty` value. The entity write is still guarded by hostActivity and camera being non-null and by the lookup returning non-null. The teardown sizing is still guarded by a null check on the host. What I cannot take on faith is that the new helpers behave like the ones they replace. I still need to check that the new path builders produce the same directory and naming scheme, so that the gallery and MediaFileDBUtils still find the files. I also need to check that pushNoticeShare sends the same report as LiveReport.report, since it is probably now also the target for the old recordShareDevice. And I need to confirm that setAspectHeight computes the same height as adapt.

Beyond the modules already switching, any other caller of the old names in modules I have not touched has to move too, or the old classes cannot be removed. A project-wide search for DeviceInfoDao, LiveReport, LayoutUtils, getSnapshotPath and getRecordPath will tell me what is left.

A test should pin down four things. A connection-status update must still persist connectionStatue to the stored entity. The snapshot and record paths for a given device id, including the empty-id fallback, must stay the same as before. The share report must fire once per stream start with the uid, device id and account. And both monitor views must get the expected aspect height.